After cropping in the editor, the crop starts from the session's original photo and the cropped picture is held apart from the session's edited picture. Earlier edits get lost, and undo, redo and save can disagree about the current picture. The crop, and every other step, should work on the picture currently shown and become the session's edited picture, so edits carry forward and the save stores what the user sees.

Right now `EditorViewModel.bitmap` keeps its own backing field and falls back to `originalBitmap`. The crop tool in `EditorMainActivity` feeds `BlurSessionHolder.uri` into the crop screen, so it always crops the untouched photo. Undo and redo load the step's URI into the view but never update the session bitmap. I'm making `bitmap` read the session's `editedBitmap`, with the setter only posting to `editorState`. The crop will start from `stackEditList[currentIndex]`. Next and previous will decode the shown step into `editedBitmap`.

The crop host test reads `viewModel.bitmap` and checks its size and colour. That only proves the getter returns something. It should check what the editor was actually told: the content of `editorState`, via `peekContent()`, which should be 100 pixels wide and blue. An activity-level test can then cover the step stack and undo/redo more fully.